The product-wave filter decides whether a wave passes by calling a separate waveDistance helper instead of the wave's own ordering. The filter should use ProductWave's standard comparison, so it agrees with how waves are ordered elsewhere and does not depend on a second, parallel measure.

Today ProductWavePredicate.invoke branches on mode, but every branch (0, 1 and else) does the same thing: it returns true when wave.waveDistance(productWave) is zero or more. The only reason to touch it is the helper it calls. ProductWave's ordering is probably now expressed through compareTo, and waveDistance is either going away or duplicating it. I'm switching all three branches to wave.compareTo(productWave) >= 0 and updating the doc comment to match. I'm keeping the when on mode rather than collapsing it, because that would change the class's shape, which is not what this is about.

The risk is sign semantics. This is only a like-for-like swap if compareTo returns a non-negative result in exactly the cases where waveDistance did, including equality. I still need to confirm that in ProductWave, and check for other callers of waveDistance. A test should check, for each mode, that an equal wave and a greater wave pass and a lesser wave fails.